The payment-result screen decides how to behave from a bare integer "source" extra, and compares it against literal numbers: 10, 20, 30 and 40. Nothing in the code says which flow each number means, and the same values are probably used wherever the payment flow starts. That makes the screen hard to read and easy to break if a value drifts. I want these comparisons expressed through the shared, named source values used across the payment flow. The screen should behave exactly as it does today, including the default when no source is passed.

Today the activity reads OrderConfirmPresenter.EXTRA_SOURCE from its intent in four places: showSuccess, showFail, showOrder and payAgain. Each read uses 10 as the default. showSuccess and showFail check for 40 to show the tea-artist waiting text and the special failure layout. showOrder sends 20 to the project order list in MineWeb, does nothing for 30, sends 40 to ChayishiWeb's order list, and sends everything else to OrderWeb's list. payAgain passes the source straight into a new PayTypeDialog. The numbers only mean something because of the comments beside them. Other screens are getting the same treatment for coupon statuses, delivery types, cart status, promotion type and location extras, so this screen is the payment-source part of that cleanup.

Since the value is handed back into PayTypeDialog on retry, that dialog is the natural owner of the meaning. I plan to use its source constants: SOURCE_MALL for 10, SOURCE_HOMETOWN for 20, SOURCE_CRPX for 30 and SOURCE_CHAYISHI for 40. One option is constants local to this activity or the presenter, next to EXTRA_SOURCE. But that would create a second set that could drift from whatever the callers and the dialog use. I still need to confirm that PayTypeDialog declares these constants, with exactly these int values, and is reachable from here. The senders of the intent probably use the same numbers too and could move to the constants later. That is a separate step and changes no behaviour.

The main edge case is the missing extra. It defaults to the mall value, and showOrder and showSuccess then take the plain-order branches. The default has to become SOURCE_MALL in every read, not just in some of them. Otherwise one method could quietly treat a missing source differently. The comparisons stay as plain int equality. In showOrder, any unknown value still falls through to the OrderWeb list. The existing comments still cite the raw numbers. They remain correct as long as the constant values match, so I leave them alone.

Because this is meant to be behaviour-neutral, a test should pin down the mapping, not the names. With no source extra, showOrder opens the OrderWeb list, and the success view shows the continue-shopping path. Source 20 opens the project order list, 30 opens nothing, and 40 opens the ChayishiWeb list and shows the waiting-for-acceptance message. Finally, payAgain should build its PayTypeDialog with the same source the intent carried. A small assertion that each PayTypeDialog constant equals its expected number would catch drift directly.